The street view panorama view and its two nested helper classes are very hard to read and maintain because nearly every field is a single letter. In several places the same letter is both a field and a class or method. In the outer view, `a` is a field while `a` is also a nested class. In `b`, `g` is both a field and a method, and `i` is both a list and the callback wrapper class. I want every field and confusing local renamed to say what it holds, with no change in behaviour, so that future fixes to this lifecycle code are not guesswork.

The outer view holds one private field, `a`, of type `b`. That helper is a DeferredLifecycleHelper. Every lifecycle method forwards to it, and onCreate shows the Play Services unavailable message when no delegate exists afterwards. The nested class `a` is the lifecycle delegate. It keeps the remote IStreetViewPanoramaViewDelegate in `b`, the container ViewGroup in `a` and the created view in `c`. In onCreate it calls the remote onCreate, obtains the view, clears the container and adds the view. The helper class `b` keeps the context in `f`, the created listener in `g`, the container in `e`, the options in `h`, and a list of callbacks requested before the delegate exists in `i`.

The main cost is reading it. Inside class `a`, a line like `this.a.addView(this.c)` means container and view, while `this.b` is the remote delegate. These letters collide with the class names `a` and `b`. In `b`, the field `g` shares its name with the method `g` that the outer class calls to queue or dispatch a callback. The list `i` also shares its name with the class `i` that wraps an app callback. Locals add to it: `encryptedString` holds nothing encrypted and only acts as a "0"/non-zero state flag, and `cls` is just the owning instance.

I will do a pure rename. On the outer class, `a` becomes `helper`. In `a`, the fields become `delegate`, `view` and `container`. In `b`, they become `context`, `listener`, `container`, `options` and `pendingCallbacks`. The locals become `state` and `owner`, and the catch variable `e2` becomes `e`. I am deliberately not touching the odd `Integer.parseInt("0")` step branches or the unusual exception type in the lifecycle catch blocks. Their purpose is unclear, and reshaping that control flow would turn a safe rename into a behavioural change that needs its own review. I am also not renaming the classes `a`, `b`, `i` or the method `g`. They are probably referenced from elsewhere, and I want this step limited to private state.

The outer class's static helper reaches into the view's field to call `g`, so that access must become `helper.g(callback)`. The companion classes get the same treatment. The callback wrapper `i` renames its field `a` to `callback`, and StreetViewPanorama renames its field `a` to `delegate`. All of these fields are private, so the compiler will catch any use I miss within each file. I still need to check whether anything reads them reflectively, for example tests relying on the @VisibleForTesting classes. That would fail only at runtime.

There are edge cases to keep intact. In onCreate, `owner.view` is assigned only when `viewStep` is non-zero, and the final `addView` reads `this.view`; the rename must not change which instance or field is involved. In createDelegate, the pending list must still be iterated after `onDelegateCreated` and then cleared. The branch that adds to `pendingCallbacks` must still run only when `getDelegate()` is null. The `GooglePlayServicesNotAvailableException` handler stays empty, and only its variable name changes.

A test should pin down behaviour that is independent of names. A callback requested before the delegate exists is queued and delivered once creation finishes, and the queue is empty afterwards. A callback requested after creation goes straight to the delegate. onCreate leaves the container holding exactly the remote view. Lifecycle calls reach the remote delegate, and a RemoteException surfaces as RuntimeRemoteException. These should pass unchanged before and after the rename.